Every screen that uses offline data reopens the shared local database on creation. It replaces the app-wide handle each time, even when that handle is still open and usable. Screens should reuse the existing open handle and open a new one only when there is none or it has been closed.

Right now the subject-link screen's onCreate unconditionally calls openOrCreateDatabase("eduapp_database") through Y_SystemInfo.context. It assigns the result to the static Y_SystemInfo.sqLiteDatabase, and then runs CREATE TABLE IF NOT EXISTS subjectlink. Many other activities do the same, including the help desk, accounts, results, feedback, doubts, videos and quiz list. So every navigation overwrites a handle that other code may still hold, and the earlier connection is probably never closed. I want to guard the open: reuse the static when it is non-null and isOpen(), and open a fresh one otherwise.

I am not adding a dedicated helper or switching to SQLiteOpenHelper. That would be a broader restructuring, and applying one identical guard at each site keeps behaviour otherwise unchanged. The closed-handle case matters because somewhere might call close() on the shared handle, so the guard has to check isOpen(), not only null. The CREATE TABLE statements still run every time, so each screen's table still exists. I still need to apply the guard in the remaining activities. A test should check that opening two screens in sequence leaves the same handle in place, and that a closed handle gets reopened.